The XML template loader in XmlTemplateUtil still walks dom4j element and attribute lists as wildcard raw lists and casts every entry by hand. That produces needless casts and unchecked-style noise. It also hides the real element types from readers. The template path helper also assigns to its own loop variable before returning. Please tidy this code so it uses properly typed lists and reads cleanly. Parsing results must stay exactly as they are today.

Right now the row-loading code gets `root.elements()`, `rowEle.attributes()` and `rowEle.elements()` as `List<?>`. It then casts each `get(i)` to `Element` or `Attribute`. The dom4j API these calls come from probably already returns typed lists (`List<Element>` and `List<Attribute>`), so the wildcard declarations and casts only add clutter. Declaring the locals as `List<Element>` and `List<Attribute>` lets the loop bodies drop the casts. The logic stays identical: attributes are still copied as name/value strings, child elements are still grouped by name, and empty rows are still skipped.

I keep the index-based loops rather than switching to for-each. This limits the change to types, so the behaviour is obviously unchanged. The `attrList != null` and `attrEleList != null` guards stay too, even though dom4j likely never returns null. Removing them isn't the point here.

In the path lookup, the loop over `xmlTemplate.template()` reassigns `path` to `getRootPath() + path` and then returns it on the first iteration. I return the concatenation directly instead. The result is the same: the first entry gets the root prefix, and null comes back when the array is empty. Assigning to the enhanced-for variable is just a style smell.

I still need to check that the dom4j version on the classpath really declares these generic return types. Otherwise the typed declarations won't compile. Other files touched alongside this one should get the same treatment where they cast dom4j lists. No new test logic is needed, but existing tests should still show that a row with one `<a/>` child yields `"a":[{}]`, that `xmlType` is copied into each row, and that the returned path is root-prefixed.